The result history rebuild in AnimResult names the clamped row count `tmp`, and the ResultDraw constructor takes a parameter called `maxX` for the same value. Both names hide that the value is the number of rows. They should read clearly as a row count, with no change in behaviour.

When rectHold is set, the rebuild takes BaseCards.indexResultHistory + 3 and clamps it to no less than 10 and no more than 20. It then builds a new ResultDraw with that value and redoes the layout through setRectPick. The local is called `tmp`. ResultDraw's constructor takes it as `maxX` and allocates rectRow as that many rows of six Rect cells. Its javadoc says "maxX rows of six columns", and the nearby comment already talks about rows and entries fitting. `maxX` points to a horizontal extent, while the array's first dimension is rows, so the name works against the comment. `tmp` says nothing at all.

This is a rename only. I'm calling both the local and the constructor parameter `rowCount` and updating the javadoc to match. The clamp bounds, the order of the checks and the six-column array shape stay as they are. The parameter is positional, so callers of ResultDraw don't need to change. No test has to change, but any existing check on the 10/20 clamp and the rectRow dimensions should still pass.